The personal-module request classes still add their request parameters through the old `request.params` and `request.intParams` helpers. The rest of the codebase is moving to a common parameter API. Feedback and the other personal requests should use the same helpers so every request builds its parameters the same way.

FeedbackRequest builds its body with the old `params` and `intParams` extension helpers imported from `request`. It only adds "constents" when content is non-null and "feedbackFile" when filesJoin is non-null. It always adds "phone", "type" and "position". The same old helpers appear in the other personal requests (login, confirm login, verification code, coupon, auto-order, preference update), and RefreshLoadMoreVM uses yet another pair, `addParam` and `addIntParam`. The code is moving to one parameter API, `putString` and `putInt` from `app.params`, so this file has to follow.

I'll change only the imports and the call sites and keep every key, the misspelled "constents" included, because the server expects those names. The null checks that leave out content and the file list stay as they are, and position stays an integer parameter. A test should check that the request carries the same keys and values as before, for both null and non-null content and files.